The news page's list adapters each repeat the same item_card binding: load a picture, set a title, and in some cases make the card clickable. I want that binding written once, so every card list shows its items the same way and stays consistent when the card changes.

Right now IndexClickAdapter is an abstract BaseQuickAdapter that takes a layout id and data and adds index-based click listening. Its subclasses, and the sibling adapters, each pick item_card and write nearly the same convert: GlideUtil into iv, text into tv. Only the getters differ. I'll pull that into one generic card adapter that takes the image and title getters as androidx Function instances. IndexClickAdapter then becomes a concrete subclass taking data plus those two functions. Its import changes, and it no longer needs a layout id because the card adapter fixes item_card.

I'm choosing getter functions over an abstract convert because the subclasses differ only in which fields they read. There are two edge cases. First, posts have no image, so their image function returns null, and GlideUtil probably has to accept null. Second, the shared constructor registers ll as a child-click view for every card, including adapters that never did before, such as the live and waterfall lists. That probably does no harm, but those screens need a look.

Callers that subclassed IndexClickAdapter with a layout id still need updating. VideoGridAdapter needs a getFirstImage on ListRowsBean. A test should pin down that image and title bind per item, and that index clicks still report the right position.